The two display panels inside BasicCard use separate helper classes, BasicCardClosure and BasicCardClosure2, to push focus into the question area when the panel gains focus. These odd standalone types are hard to follow and maintain. The behaviour should stay the same while the code becomes self-contained and readable.

Right now bcDisplayPanel and the second display panel each register a focus listener built from a separate class, BasicCardClosure or BasicCardClosure2, and pass in the panel itself. Presumably each one just forwards focus to the panel's questionarea when focus is gained. The names don't say that. The logic lives away from the panel it serves, and it probably has to reach into the panel's fields from outside. I'd rather define the listener inline as an anonymous FocusAdapter that overrides focusGained and calls questionarea.requestFocus(). That keeps the intent next to the constructor, lets it use questionarea directly, and avoids writing a full FocusListener with an empty focusLost.

Before I delete BasicCardClosure and BasicCardClosure2, I need to confirm they do only this and that nothing else references them. I also need the FocusAdapter and FocusEvent imports. One thing to check in the second panel is that questionarea is already built when the listener runs. layoutPanel() runs before the listener is added, so that should be fine. A test should give each panel focus and check that questionarea ends up as the focus owner.